The shortwave met-data source still takes the old ModelElement type in getValue, getRequiredValue and getValues. The rest of the model (loss methods, grid time stamps, grid indexing) now passes Element2. Because of that, this source no longer matches the MetDataSource contract and cannot be used with current callers. It should accept Element2 while behaving exactly as it does today.

This class implements MetDataSource, and its three lookup methods take ModelElement. getValue returns NaN for an unknown basin. getRequiredValue reports an unknown basin and ends the run. getValues fills its array with NaN first, but every slot is overwritten or the loop throws. All three read only element.getBasin().getName() to pick the ShortwaveRadiationMethod. Across the model, the element type used for data lookups is moving to Element2. LossMethodType, TimeStamp and GridDefinition.indexOfLocation already take it. So the interface probably declares Element2 now, and these @Override signatures have to follow or the class won't compile.

The fix is a signature and import swap only. No bodies change, so the NaN-versus-failure split between getValue and getRequiredValue stays intact. I still need to check that Element2 exposes getBasin(), because every method depends on it. I also need to check any other MetDataSource implementations and call sites that still pass ModelElement. A test should confirm three things: a known basin returns the model's value, an unknown basin gives NaN from getValue, and getRequiredValue fails for an unknown basin.